When the saved barcode image cannot be decoded, the file opened to read it is never closed, because the error skips the close and is only logged. The stream should be released on every path, success or failure, so repeated failures do not leak file handles.

Right now the callback opens `newNameFile` with `openFileInput`, decodes it with `BitmapFactory.decodeStream`, puts the bitmap into `imageCode.imageView`, and only then calls `fis.close()`. `bmp` is declared as a non-null `Bitmap`, so when `decodeStream` returns null for unreadable data, Kotlin throws at that assignment. The existing comment says a null bitmap just clears the view, which is wrong. The exception jumps to the `catch`, the stack trace is printed, and the close is never reached. The same happens if `setImageBitmap` or the `ImageView` cast throws.

I'll wrap the stream in Kotlin's `use` so it closes whether the block ends normally or throws. A `finally` would also work but is wordier, and `fis` would need to be declared outside the `try`. I'll keep the outer `try/catch` so failures are still logged and swallowed, and I'll fix the comment to say what really happens. A test should feed an undecodable file and check that the stream ends up closed and nothing propagates. A valid file should still show its bitmap.